The budget web API plugins (return, occupy, execute, close, reopen, balance) declare their parsed request payload in a local variable named `ValueMap`. The name starts with an uppercase letter, against Java naming conventions, and reads as a single map when it actually holds a list of maps. Rename it consistently across these plugins, with no change in behavior, so the code reads correctly and passes style checks.

In `BudgetReturnApi`, the "data" parameter is either cast directly when it is already a List, or parsed with `JSON.parse` when it is a non-blank String. The result goes into `List<Map<String, Object>> ValueMap`. A null or empty result produces the "字段为空" failure. Otherwise the list is passed to `bc.returnBudget`, and an exception there is reported as a fail. The variable's type is a list of row maps, yet the capitalised `ValueMap` looks like a type or a constant and suggests a single map. I'm renaming it to `valueMaps`, which is lower camel case and plural, so it matches what it holds.

This is a pure rename, so every reference has to change together: the declaration, both assignments, the null/empty check, and the `returnBudget` call. The comment that mentions the variable needs updating too, or it would point at a name that no longer exists. The sibling plugins (occupy, execute, close, reopen, balance) use the same variable name and get the same rename for consistency. No logic, casts, messages or resource keys change. Existing tests, if any, should pass unchanged. A test could confirm that blank, missing and valid "data" still give the same fail or success results.